The checkout tests open the order-confirm screen with a hand-built intent carrying only a list of cart line ids. That is not how shoppers arrive there: they select every line in the cart and tap 去结算. Whatever else the cart hands over is never exercised, so the totals the tests pin down may not be what a real shopper sees. Checkout should be reached through the cart, with expected totals matching that path. The address-change scenario should also confirm three things after switching address and choosing a voucher: the shown total, the amount actually charged, and the shipping fee recorded on the order all agree.

Today `open(ids)` builds an Intent straight to `OrderInsertConfirmActivity` with a single extra, `cart_bundle_ids`, and then waits until `order_total_quantity_tv` starts with "共". Every checkout test goes through this helper. So the suite assumes the cart passes nothing but the ids. If the real `CartActivity` puts other extras on its intent, or computes the id list differently, the tests would never notice, and the figures they assert could come from a hand-off no shopper can produce.

I want `open` to take the shopper's route. It builds `CartActivity` and waits until `cart_check_out_tv` reads "去结算(n)", where n is the number of comma-separated ids. That wait also checks that as many lines are selected as the test seeded. Then it clicks the button and takes the intent from `shadowOf(cart).getNextStartedActivity()`. I prefer this to copying more extras into the hand-built intent: a copied intent would drift from the cart again the moment either side changes, while the captured one is the cart's own output by construction. The rest of `open` stays the same: it still builds the confirm activity from that intent and waits for the "共" text.

Going through the cart moves the expected totals. Each one asserted in these tests comes out 2 lower: 382.90 becomes 380.90, 323.9 becomes 321.9, 35.0 becomes 33.0, and 34.00 becomes 32.00. The unpaid amount checked through `unpaid(me)` moves the same way, to 321.9. I still need to trace exactly what the cart sends that the old intent left out, and what the other files change, to be sure the 2 comes from the real hand-off and not from a stub quirk. I shouldn't just retune numbers until the tests pass.

The address-change test needs more coverage. I seed a 10.00 voucher with `me.coupon("vouchers", "10.00", null)`, so after the address switch there is something to pick. After the refresh I open `order_dai_quan_choose_tv`, tap the first entry in `activity_order_insert_preferential_voucher_rv`, and expect the total to read 32.0. Choosing it does not move the total off the value the refresh produced. Then I pay and assert three things: `unpaid(me)` is 32.0; the order found through the `/newpay/` ids has `shipping_fee` "8.00", read through `shopstub.OrderCalls.order`; and the submission through `all_order/cartsubmit` still omits `shipping_insurance_2` and carries the new address. Together these tie the screen, the charge, and the stored fee together after the address switch, which is the sequence most likely to leave the shipping fee stale.

There are edge cases in the cart wait. The label only matches if the cart selects all seeded lines by default. The mixed order has a tent, water, and a group-buy line, and each has to count toward n, so the group-buy line must be both listed and selectable in the cart. If the cart groups or filters lines differently, the wait times out with a clear "cart" label rather than failing somewhere deeper. Single-line callers yield "去结算(1)". I also need `CartActivity` imported.

Beyond this file, the cart, the confirm screen, and the stub server probably need to agree on what is passed and how shipping is priced; that still needs a look. The tests should pin down three things: that checkout is reached only through the cart's own intent, that the shown totals equal what `/newpay/` records as unpaid, and that after an address change and voucher choice the order keeps an 8.00 shipping fee and no stale insurance flag.